Many view lookups across the app still cast the result of findViewById to the target widget type, for example Toolbar, CheckBox, TextView or ImageView. With current Android SDK and support library versions findViewById is generic and returns the type expected by the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The goal is to drop these redundant casts in activities, adapters and dialogs across the codebase so the code reads cleaner and builds without those warnings. Behaviour must stay the same.

Right now PreviewTaskActivity looks up its toolbar in onCreate with an explicit Toolbar cast. initForm does the same for the completion checkbox, the priority and category images, the reminder, recurrence and notes layouts, and their text views, casting each one. The same pattern appears in DueDateAdapter's ViewHolder and checkbox handler, in TreeViewAdapter's item binding, in SearchListAdapter's row holder and in FilterDialog's category rows. Since findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of these casts is redundant.

The simple fix is to delete the cast and keep the declared type on the left-hand side, which carries the type information. I'm not switching anything to plain View or adding helper methods, because that would change more than needed. Behaviour should stay the same: the generic version still does a checked cast at runtime, so a wrong layout id would still fail, just at the assignment instead of at an explicit cast. I'm leaving casts that aren't about findViewById alone. That includes the ViewGroup cast on buttonView.getParent().getParent() in DueDateAdapter, which stays because getParent returns ViewParent, and the LinearLayout cast of the bound view in TreeViewAdapter.

Other files probably contain the same pattern and should get the same treatment. Any call sites where the result is passed straight into a method argument, not assigned, still need a look, because inference may not pick the right type there. There is no new logic to test. A successful compile, plus opening the task preview and the list screens to check that they render and that the checkboxes still work, should confirm nothing changed.